After buying a sticker pack in the image editor, the sticker picker marks its list as bought no matter which pack was bought. The pack on screen can then look unlocked, and its stickers can be placed, even though it was never purchased. After a purchase, the listed pack should show as unlocked only if it is among the packs actually bought. A tap on a sticker from a pack that is not bought should still lead to the store. Each pack's state should match what the user paid for.

Once the bought pack ids are serialized into PREF_BOUGHT_STICKER_PACKS, the purchase handler in ImageEditorSettings takes stickerPicker.packAdapter and sets its bought field to true without any condition. It then rebinds every item with the "UPDATE_BOUGHT" payload across items.size(). The comment already admits the flag applies to the whole adapter, not to a pack. So the adapter has no idea which pack it lists. A purchase of any pack flips whatever pack is currently shown.

That is the cause. The flag is set to a constant when it should come from the bought set and the pack on display. The adapter needs one per-listing value, true only when the selected pack's id is in boughtPacks. The picker already tracks the selection, and I want to key it by product id so it can be compared directly with the stored list. I'm renaming the adapter field to available and the picker's selection to selectedProductId, and setting available to boughtPacks.contains(stickerPicker.selectedProductId). I considered keeping a set of bought ids inside the adapter. That would copy state that already lives in the preferences and the bought list. A single boolean recomputed from the current selection is the smaller change and matches how the adapter is rebound.

This value now controls behaviour, not just the lock icon. EditorRefreshHandler gains onStickerSelected. It reads packAdapter.available and either calls ImageEditor.addSticker with the path or asks the TaggedHolder to open the store screen. That makes it important that available is right after every purchase and every pack switch. selectPack in StickerPicker probably has to recompute available too, or the value goes stale when the user moves to a different pack after buying. I still need to check that. The same goes for any saved purchases restored at startup.

The surrounding code moves to the renamed types. ActionParser becomes EditorHolder, both for the listener field and for setListener. The adapter import moves to adapter.FrameAdapter, and its item list is now paths, so the notify range uses paths.size(). In setMode, the filter adapter's selectPosition becomes setSelectedPosition. The filter list view is reached through binding.c. The sticker list is reached through stickerPicker.recyclerHolder.recyclerView. The first-show check looks at selectedProductId being null before it selects the first pack from AppConfig.stickerPacks. The comment about get(0) throwing on an empty list still applies. FilterViewHolder and other users of the old listener type must follow the rename as well.

There are a few edge cases. If nothing is selected yet, selectedProductId is null, and contains(null) on the bought list should give false, so the listing stays locked. That is probably right, but it depends on the list type. If the user buys a pack other than the one shown, the displayed pack should stay locked, and the partial rebind will simply keep the lock visible. The notify call still covers every item, because the state is per listing and not per item.

A test should cover these cases. Buy the selected pack and check that available becomes true, that all paths.size() items receive "UPDATE_BOUGHT", and that a sticker tap adds to the editor. With a pack not in the bought set selected, available should stay false and a tap should open the store. With no selection, the picker should stay locked.